The flag that switches the app into demo mode is called `manualMode`, and its setter is `setManualMode`. That name collides with the separate manual IP-address setting (`IP_ADDRESS_MANUAL`, `manualIpDevice`, `isManualIpEnabled`), so readers keep mistaking demo-mode checks for manual-IP logic. The Wi-Fi change path has a similar problem: its second boolean is called `manualIp`, but all it does is decide whether a connect restarts for the selected category. The names should say what each value does, and behaviour must not change.

Today `MemoryController.manualMode` is a public boolean documented as "true:デモモード false:通常モード". In this thread class it drives every demo branch. `startConnect` marks the category selected and finishes at once. The search path waits 20 × 100 ms, checking `stopped` at each step. The connect path waits 5 × 100 ms. `sendCommand` logs "Don't SendCmd : DemoMode" and sends nothing. `getStatusCode` looks at the demo data. `disconnectAll` skips disconnecting. The same field also chooses between `demoDevice`, `manualIpDevice` and the remembered device in `MemoryController`, and it drives labels and buttons in several activities.

The trouble is the name itself. `manualMode` sits right next to `ipAddressSetting == IP_ADDRESS_MANUAL` and `manualIpDevice`, sometimes in the same if/else chain. A line like `if (manualMode) … else if (… IP_ADDRESS_MANUAL)` reads as two checks of the same idea, when the first is really about demo data and the second is about the user's IP choice. The Wi-Fi parameter adds to the confusion. `changeWifiState(enable, manualIp)` only uses `manualIp` to pick between `startConnect(selectedCategory)` and `notifyDmr(null)`, which are the restart and notify-only paths, and the javadoc already describes it as "trueなら接続を開始し直す".

I'm renaming the field to `demoMode` and the setter to `setDemoMode`, to match what the comments, log text and `setManualMode`'s own `demo` parameter already say. I'm renaming `manualIp` to `reconnect` in `changeWifiState`, in `postWifiState`, and in the handler case 7 that unpacks `arg2`. I also considered adding a `demoMode` accessor alongside the old field, or folding the flag into an enum together with the IP setting. The field is public and written directly from places like `BootActivity`, though, so an alias would leave two names for one state. An enum would mix two independent settings, because demo mode overrides the IP setting rather than being one of its values. A plain rename lets the compiler find every reader and writer.

The semantics stay exactly the same. `setDemoMode` still rebuilds the category lists first and assigns the flag last. `resetAll` still calls it with false before clearing the categories. `refreshLastMemory` and `selectedCategory`'s setter still skip saving while in demo mode. The message still carries both booleans as 1 or 0 in `arg1` and `arg2` with what=7. In `changeWifiState`, the first argument is passed directly into the mode setter, both before and after the rename. That line probably deserves a separate look to confirm it is intended, but that is outside a rename.

Every reference has to move together. That means `ThreadCommunication`, `MemoryController`, the message handler, `MyAdapter`, `ListItemClickListener`, `BootActivity`, and the setting activities (select category, select product, detail, and the main setting screen). `SettingActivity` has its own local named `manualMode` that it compares against the controller's flag. The comment in `SettingDetailActivity` also still says "manual mode". Both should probably be reworded to demo so the old wording doesn't survive there, but they still need a look. Any other module that calls `setManualMode` or reads the field will fail to compile until it is updated, which is the point of doing it this way.

A test should pin down behaviour, not names. With demo mode on, `sendCommand` must not send, `disconnectAll` must leave connections alone, and `getStatusCode` must answer from the demo data. `postWifiState(x, true)` must lead to `startConnect` on the selected category, and `postWifiState(x, false)` must lead to `notifyDmr(null)`. Setting `selectedCategory` in demo mode must leave `savedCategory` untouched.